When an ad view is created for a template type, the injector method sometimes returns null, even though a new injector was just created and registered under that template type. Callers should get back the injector for the view that was just created. Otherwise they cannot inject ad content.

Today, after reflectively constructing the ad view, the switch on templateType registers it through methods like addNativeInjector. Only the fallback branch assigns `injector` directly, wrapping the view in a new NativeAdInjector. For NATIVE and the other registered cases, `injector` probably stays null, so the method returns null even though an injector now exists in the cache. The comment says the view is "registered under its template type", but nothing in this branch reads that registration back.

I prefer a lookup through findCachedInjector(templateType, injectorClass) after the switch, guarded by `injector == null`. That keeps the fallback's direct construction as it is and reuses the same matching logic as other cache reads. The alternative is having each add method return what it stored, which would touch several helpers. A test should create each template type and assert the returned injector is non-null and matches injectorClass. I still need to confirm that findCachedInjector matches the type the add methods store under.